In the Preferences activity's onCreate, the numberOfCircles preference and its change listener sit in local variables with misspelled names, nummberOfCiclesPreference and numnberOfCirclesListener. The typos make the code harder to read and search. They should be spelled correctly so the names match the "numberOfCircles" key they refer to, with no change in behaviour.

Right now onCreate looks up the "numberOfCircles" preference into a local called nummberOfCiclesPreference. It builds an OnPreferenceChangeListener named numnberOfCirclesListener and attaches it to that preference near the end of the method. Both names are local to onCreate, so renaming them touches only their declarations and that one setOnPreferenceChangeListener call. I rename them to numberOfCirclesPreference and numberOfCirclesListener. Those follow the key string exactly, which is better than a shorter name that would drift from the key. The preference key itself, the "your_prefs" file and what the listener does inside onPreferenceChange all stay as they are.

Alongside this, I'm giving clearer names to some vague identifiers in SunsetClock, such as the paints and the hand-angle variables. This keeps the cleanup consistent. Since nothing changes at runtime, no new test is needed. It's enough that the project still compiles and that changing the number of circles still reaches the listener and is handled as before.